The question list and question detail screens are still named opo03 and opo04, so the ad listeners, tests and comments that refer to them are hard to read. Give these screens descriptive names and update every reference so the project still compiles and the tests still pass.

Today FacebookNativeAdListenerAlt holds a public final opo04 host, takes an opo04 in its constructor, and its Javadoc says it works like FacebookNativeAdListener but for opo04, whose container field is adContainer. The detail activity is becoming QuestionDetailActivity and the list activity QuestionListActivity. Since this listener is typed against the concrete class, it stops compiling unless it follows the rename. It also reads adContainer from that class, so an interface or a looser type would mean extracting one just for this. The smaller step is to swap the import, the field type, the constructor parameter and the Javadoc, and leave the behaviour alone.

The same applies to InterstitialAdListener2 and FacebookNativeAdListener. ScreensTest's class references and comments need updating too, and I still need to check the manifest and layouts for the old names. For testing, the existing detail-screen native-ad tests should run unchanged against QuestionDetailActivity and show that the container is still filled.